The ironSource network can't be used yet: the SDK entry point doesn't register it, and its ad classes still target an older agent contract. ironSource should be available alongside AdMob, DTExchange and Unity, serving demand-only instances through the waterfall and bidding otherwise.

Today the demand-only banner agent passes its inherited `unitId` to `IronSource.loadISDemandOnlyBanner` and `IronSource.destroyISDemandOnlyBanner`. It overrides `release()` to call super, run `destroyLayout()` and null the layout. The destroy call only happens when `DemandOnlyBannerListener.INSTANCE.unregister(this)` succeeds, the banner view is non-null and the banner isn't already destroyed. The agent base class probably now calls the instance id `identifier` and the teardown hook `destroyAd()`. If so, these overrides no longer hook into teardown and the field reference doesn't resolve. I'll rename to match the current contract instead of adding compatibility shims. The logic stays as it is.

The same rename applies to the demand-only interstitial and rewarded agents, `IronSourceBannerAd` and `IronSourceFullscreenAd`. The fullscreen ad has its own `identifier` field, which hides the inherited one, so its fallback must read `super.identifier`. The entry point also needs a network adapter registered under "IronSource" when none is registered yet, just like the other networks. That adapter sends formats with a demand-only instance to these agents and lets formats without one bid through LevelPlay.

A test should check three things. The banner's `destroyAd()` destroys the ironSource banner by its identifier only when it was still registered. `getView` stays null until the load call is made. `getIdentifier` falls back to the configured identifier until bidding sets its own.